The register fragment's binding inflater imports `ViewBindings`, `Intrinsics`, `Function3` and a function-reference base class from short package names that don't correspond to the real AndroidX and Kotlin runtime classes. As a result it doesn't compile against the project's dependencies. It should use the actual library types so the register screen builds and inflates like the other fragments.

Right now `BindingInflater` extends `FunctionReferenceBase` and implements `Function3`. It pulls `ViewBindings`, `Intrinsics` and those types from packages like `viewbinding`, `intrinsics`, `functions` and `internal`. None of these are where the libraries actually live, so the file can't resolve them. The fix is to point each import at its real home: `androidx.viewbinding.ViewBindings`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function3`, and `kotlin.jvm.internal.FunctionReferenceImpl` as the superclass. Other inflaters I'm aligning, such as the onboarding one, end up on that same superclass. `FunctionReferenceImpl`'s constructor also takes a trailing flags int, so the super call gets an extra `0` after the JVM signature string. The arity, owner class and signature stay the same.

The `@Override` comment still says `functions.Function3` and could be tidied. I also need to check that the `databinding.FragmentRegisterBinding` import resolves. A test should inflate the register layout and confirm the binding is produced when all required views exist, with the exception naming the missing view otherwise.